Marker3 is a type-use qualifier with an empty @SubtypeOf, but its other meta-annotations, @ArgumentMarker and @MetaAnnotation, have an unclear role and tell the Checker Framework nothing. It should act as the default qualifier of its hierarchy and stay out of printed types and diagnostics, so the checker can load and apply it.

Marker3 today carries @SubtypeOf({}), which makes it a top qualifier in the framework's view. It also has @ArgumentMarker and @MetaAnnotation, which give the framework no default and no hint about visibility. A hierarchy that nothing marks as default is probably rejected, or at least leaves unannotated uses unresolved. So I am swapping those two for @DefaultQualifierInHierarchy and @InvisibleQualifier from org.checkerframework.framework.qual. I could keep the old markers next to the new ones, but their purpose is unclear, and leaving them would blur what the annotation means. Documented, RUNTIME retention and the TYPE_USE/TYPE_PARAMETER targets stay unchanged, so reflection still sees the annotation.

The same cleanup covers sibling qualifiers, which get the same pair, and method markers, which move to @InheritedAnnotation. I still need to check that only one qualifier in each hierarchy claims the default, and whether ArgumentMarker and MetaAnnotation are used anywhere else. A test should confirm four things: the checker builds the hierarchy, Marker3 is applied to unannotated type uses, it does not appear in error messages, and it stays readable by reflection at runtime.